When a signed-in member taps Apply in the promotion dialog, the app always applies for the promotion directly. On sites that handle transfers together with promotions, the member should go to the transfer form instead. Signed-out users should still just see the dialog close.

Right now `PromoViewModel.onSelectApply` reads `promotions.value`. If `isLoggedIn` is true and a promotion exists, it emits that promotion on `selectedPromoEvent`. Otherwise it emits on `refreshEvent`, which closes the dialog just as `onSelectExit` does. Nothing checks whether the site transfers with promotions, so those members never reach the transfer form.

I plan to route the tap through the shared `app.callbacks2.CallbackDispatcher2`, using branch 17 with the view model passed in. The branching then sits with the other dispatched handlers rather than in another inline conditional here. I still need to check that branch 17 keeps both existing rules: a signed-in member with a null promotion ends in a close, and a signed-out user always closes. It should add the site check only for signed-in members. I will also update the doc comment to name all three outcomes. A test should pin down each path: a signed-out tap closes the dialog, a signed-in tap on a transferring site opens the transfer form, and a signed-in tap elsewhere applies for the promotion.